The data table text builder decides how to sort and format each column by switching on raw data type numbers such as 0, 1, 2, 3, 6, 7 and 8. A reader has to remember which number means time, measurement, frequency and so on, and a comment is the only place that explains the sort choice. The switches should name the data types they handle, so the code is readable and stays correct if the type codes are ever looked up or changed. Sorting and formatting behaviour should not change.

In DataTableText there are two switches on the column's data type `dt`. The first picks the sort comparator: 1 sorts as DBL, 2, 3 and 7 sort as INT, and everything else sorts as STR. The second builds the display strings. 0 gets time labels from `env.timeUtil.getTimeLabel`. 1 gets doubles, with infinite and NaN values shown as NA. 2, 3 and 7 get int strings. 8 gets `formattedTime`. 6 gets logical handling that depends on `getCodes()`. All of these are bare literals, and the same literals appear in EditDataVectors and Filter, where they need comments like "7: Frequency" to make sense.

I'll use the named constants on DataVector in place of the literals. The mapping is TIME for 0, MEASUREMENT for 1, CARDINAL and ORDINAL for 2 and 3, FREQUENCY for 7, ELAPSED_TIME for 8 and LOGICAL for 6. I'm keeping the switch statements rather than moving to an enum or to a per-type formatter. A switch on an int needs compile-time constants in its case labels, and if DataVector's fields are static final ints this is a drop-in replacement that leaves every branch untouched. I still need to check that they are declared static final. If they are not, the case labels won't compile. The "1 sorts as double…" comment above the first switch then becomes redundant.

The risk is purely the mapping. If any constant's value differs from the literal it replaces, a column type would be formatted or sorted wrongly, or two case labels would collide. The compiler catches a collision but not a wrong value. The callers in EditDataVectors and Filter should be converted the same way so the project uses one vocabulary. A test should build a table with one column of each type and check the sort class and the formatted text, including NA for NaN measurements, so that the output is identical before and after the change.